AuthorizationHandler logs under the wrong class name, SubjectValidationHandler, which makes its log output misleading. It can also leave the thread's context class loader pointing at a plugin's loader when an unexpected exception escapes. The original loader should always be restored, and log lines should carry the right class.

The LOGGER field is created with SubjectValidationHandler.class, most likely copied from a sibling handler. Every message this class writes, such as "Error running Authorization Plugin", therefore appears under the wrong logger name. Fixing that means passing AuthorizationHandler.class instead. The authorization method swaps the thread context class loader while it runs a plugin. It only puts rogerCCL back on the normal path after the try, once the caught plugin and MalformedMetadataException cases are handled. A runtime exception thrown out of the try skips that restore and leaves the plugin's loader on the thread.

I'll add a finally block that restores rogerCCL. That covers every way out of the try, including returns from inside it and exceptions nobody catches. The existing restore after the try can stay; running it a second time does no harm. A test should have a plugin throw an unchecked exception and then check that the context class loader on the thread is the one it had before the call. A second check is that logs appear under AuthorizationHandler.